The QR code cache hands out its own one-off entry type, which only carries a width and a height. Callers that need an image's dimensions have to deal with a type used nowhere else, and convert it if they want the size type the rest of the code uses. The cache should store and return the common size value, so callers can use a QR code's dimensions directly. Storing, looking up, the blank-text handling and the fallback to the stored image queries should all behave exactly as they do now.

Today `QrCodeCache` keeps an `EntryCache<String, QrCodeEntry>`. `put` ignores null or blank text. Otherwise it builds a `QrCodeEntry(width, height)` and, while holding the cache's `SceneLock`, writes to both the queries and the map, so the two stay in step. `get` returns null for blank or null text without taking the lock. Under the lock it checks the map first. On a miss it asks `queries.getImageSize(text)` and turns a non-null `ImageCache.ImageSize` into an entry from its width and height, or null when the queries know nothing. The comment says a hit is kept in the map, so the next call skips the query. `QrCodeEntry` adds nothing beyond two ints.

My plan is to change the value type the cache works with to `Size`, built with the same (width, height) constructor. That covers the field's generic type, the anonymous `EntryCache` subclass in the constructor, the local in `put`, and the return type and locals in `get`. I am not adding a converter at the edge, because that would keep the redundant type alive. The lock scope, the blank-text short-circuit and the miss path stay the same. Only the type of the object built changes.

The return type of `get` changes, so every caller that stores or reads a `QrCodeEntry` from it has to be updated. I still need to look for those callers and for anything that builds `QrCodeEntry` by hand. I also need to check that `Size` offers width and height accessors and equality that callers can rely on. A test should check three things. After `put`, `get` returns a size whose width and height match what was stored. Blank or null text stores nothing through `put` and gives null from `get`. A map miss falls back to the queries, caches the result, and returns null when the queries have no size.